The tag-dispatch adapters in the layout package use confusing parameter names. The constructor calls its LayoutParser argument "intent", and apply takes a vague "obj". Readers need names that say what each value is, with identical behaviour, across all eight adapters and LayoutParser's constructor.

TagParseAdapterOne stores the LayoutParser it gets in the constructor as owner. Its apply casts the argument to XmlPullParser and calls LayoutParser.readTrigger with owner, returning null. The constructor parameter is named "intent", which wrongly suggests an Android Intent. The apply parameter is "obj", and the class Javadoc refers to it by that name. The code is correct; only the names mislead. I'll rename them to layoutParser and input and update the Javadoc so it says "input must be an XmlPullParser".

This is purely a rename, so semantics stay the same: the XmlPullParser cast, the null return and the owner field all remain. The other seven TagParseAdapter classes share this shape and should get the same names so they stay consistent. LayoutParser's constructor parameter "c" becomes "engine" for the same reason. No test needs to change. Compiling and running the existing layout parsing checks should be enough to confirm nothing shifted.